The utility class `ErrorDialogs` in the smartphone utils package no longer fits its name. Besides errors, it shows download options, yes/no and confirm sheets, and purchase prompts. Callers such as `DownloadStarter` should reach these dialogs under a name that describes everything the class does.

Today `DownloadStarter` imports `ErrorDialogs`. When `askEveryTime` is set, and the preferred quality path doesn't apply, it calls `ErrorDialogs.showDownloadOptionsForVod(config)`. A download-options picker is not an error. The same class also backs `showYesNoSheet`, `showConfirmSheet`, `showNoBrowserSheet` and `showRecordingOfflineSheet`, so the name misleads anyone who goes looking for where general dialogs live. I am renaming the class to `DialogUtils` and keeping every method signature. A rename with no behaviour change keeps this low-risk. Splitting the class into error dialogs and other dialogs would also work, but it would touch many more call sites for little gain.

Every caller has to switch its import and qualified calls, including `PurchaseFlow`, `PlayerStream`, `RecordingController`, `ThemeChannelTeaserModule` and others. In `NowOnTvLoader` the old `showError` call also moves to `showErrorWithMessage` with the same arguments. I still need to check that `showError` is really gone or is a plain alias. Beyond compiling, there is little to test. A quick check that the download-options sheet still appears when `askEveryTime` is true is enough.